When deleting a device's allot match in the transfer detail screen, the check that decides whether to send the request looks at the cargo code, but the request itself sends the allot cargo out code. The decision should depend on the same code that is actually sent.

Right now the handler takes the TransferOutModelDetail at mPosition and reads its list of TransferMatch. It guards the index against the list size and skips a null match, then requires a non-empty getCargoCode() before calling serDevAllotMatcDelete with getAllotCargoOutCode(). These are two different fields. A match with a cargo code but an empty allot cargo out code still fires a delete with an empty argument. A match that has an out code but no cargo code is silently skipped, even though it could be deleted.

The fix is to check getAllotCargoOutCode() with TextUtils.isEmpty, since that is the value the API receives. The comment above the guard should name the allot cargo out code too. I keep the size check and the null check as they are. A test should cover four cases: a match with an empty out code and a set cargo code sends nothing, a match with a set out code and an empty cargo code sends the delete, an out-of-range subPosition sends nothing, and a null match sends nothing.